On phones and tablets that aren't allowed to save orders through the server, Send to kitchen/bar doesn't work. The send always tries to read the latest copy of the order back from the server, but these orders live only on the device (or haven't been synced yet), so the read can fail. The dishes then never reach the kitchen. Examples are an order made from a confirmed Grab order and one made from a self-booking.

On such devices, Send should work from the order's own lines on the device: mark the unsent dishes as sent, print them on the kitchen's printer, and say so plainly if it fails.

Right now `sendKitchenWithDialog` in MobileOrderHelper assumes the server holds the order. After the ping it builds a `SendKitchenBarOrderHandler` and calls `getLatestOrderFromServer` with `SEND_KITCHEN_BAR`. Only with that answer does it mark the lines and print. That fits a device that saves through the server. When `PermissionManager.isMobileOrderSaveAllowed()` is false, though, the order is saved locally. The server copy may be missing or stale, so the send fails or sends the wrong lines.

I'll branch at the top of `sendKitchenWithDialog`. When saving through the server isn't allowed, I dismiss the progress dialog and take a device-only path. I won't try the server first and fall back on failure. That would make every local send wait on a doomed round trip, and a stale server copy could "succeed" with outdated lines.

The device path reuses what the local flow already has. `SQLiteOrderBL.sendToKitchenUsingCaseOutsideList(orderID, eventType, true)` marks the unsent lines as sent. On success, `showPrintingDialog` prints with a `PrintOrderData` for the order. Then I call `completed.onPrintCompleted()` if a listener was given. On failure I show a `MessageDialog2` with `create_order_msg_send_kitchen_bar_failed`. Exceptions get logged via `CommonUtils.logException`. Both of those fall through to `onPrintError()`, so callers always hear an outcome. `completed` can be null and must be guarded. The `useDialog` flag only matters to the server handler, so the local path ignores it. I should still check that callers don't expect the progress dialog to stay open afterwards.

Tests should confirm the real flows send from device lines and hit a printer. In the Grab test, confirming an order should create a local `[Order]` row with that FoodOrderDeliveryID, and the kitchen printer listener should receive a print. Confirming a self-booking should do the same. Shared helpers for setting up the kitchen printer and asserting "sent and printed" fit in GrabOrderActivityTest, since the self-booking test can reuse them. The serving-dialog test's wording should say the order is sent from the tablet's lines rather than read back from the server.